Across the messaging code, MessageData values are named `const_`, and the Javadoc says things like "Send a const to a specific client." This is confusing to readers and to anyone using the API through generated docs or IDE hints. Parameters, locals and doc comments should call these things what they are, messages, with no change in behaviour.

In MessageParser, `parse(String)` builds a MessageData in a local named `const_`. It fills it from fields split on the two delimiters and returns it. `parse(MessageData)` takes its argument under the same name. The name tells a reader nothing, and the trailing underscore suggests it only dodges the reserved word `const`. The Javadoc `@param const_` repeats the problem. Client.write and the writeTo/writeToAll/writeToAllExceptSender methods in ClientList use the same parameter name and speak of sending "a const" in their docs. So the fix is a consistent rename to `message` and a rewording of those comments, not a local tweak in one file.

This is purely a rename. Parameter names are not part of Java method signatures, so callers compile unchanged and overloads such as the two `parse` methods are unaffected. I keep every existing comment about behaviour as it is: the dropped short entries, the event being written first, the HashMap ordering, and the NullPointerException on an unknown cID. No new test is strictly needed. Existing round-trip tests of both `parse` methods should pass unchanged and confirm nothing shifted.